The singleton that loads and shows the splash ad goes by a login-dialog name. Splash screens, tab switching, ad requests and login reminders all depend on it, and each call site reads as if it were about a login prompt. It should be renamed after what it does, with no change in behaviour.

In SplashActivity, the handler's case 0 starts the main activity and then calls LoginDialogState.getInstance().show(...). The splash-ad branch is gated on AbTestUtil.isSplashAdEnabled, shouldShowSplashAd() and LoginDialogState.getInstance().isReady(). The class's surface is clearly an ad's: isReady, canRequest, request with a nested AdListener, show, reset, plus shouldShow and isShowing. The name is the only thing that is wrong. I prefer a straight rename to SplashAd over adding a wrapper beside the old class, because a wrapper would leave two names for one object.

Every importer has to move in the same step: TabChangeListener, Splash_B_Activity, SplashHandler, AdManager, DownloadHelper, LoginRemindHelper, and SplashAdListener, which implements the nested AdListener. LoginRemindHelper still defers reminders while the object isShowing, and AdManager's comment still speaks of a pending login dialog. That comment probably needs a second look later. A test should check that everything compiles and that the splash and tab flows still show the ad only when it is ready.